Screens that show long scrolling lists currently have no way to reach Compose's lazy vertical list through the shared layout helpers, so each caller would have to call the Compose API directly and manage its generated flags itself. I want the helpers to expose a lazy column that takes the usual options: modifier, scroll state, content padding, arrangement, alignment, fling behaviour and scroll enabling. It should always lay out top-down, so list-heavy screens render efficiently and consistently.

LayoutHelpers is a Java class of static wrappers over Compose layout calls. Each one, like clip, forwards straight to the matching Kotlin entry point so Java call sites never touch the Kt classes. Nothing in it wraps LazyDslKt.LazyColumn yet, and that is the gap. I'll add a static ColumnContainer that takes modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, userScrollEnabled, the content, and the Composer with its changed and default masks.

The main question is reverseLayout. The callers never want it, so I leave it out of the signature and pass false. Then the changed and defaults ints can't be remapped, because LazyColumn reads them by its own parameter positions. The callers must build their masks against LazyColumn's parameter list and mark reverseLayout as defaulted. I'll state this in the javadoc, since a wrong bit there silently changes which arguments Compose treats as defaulted. Taking the content as Object and casting it to a raw Function1 keeps callers free of the LazyListScope lambda type. The cast needs unchecked/rawtypes suppression, and it fails at runtime if a caller passes something else. The new imports (FlingBehavior, Arrangement, PaddingValues, LazyDslKt, LazyListState, Alignment, Function1) go with the existing ones.

The call sites still need a look to confirm their masks follow that convention. A test should check that the list renders in top-down order, that an explicit state and contentPadding are respected, and that userScrollEnabled = false blocks scrolling.